The provider fields and constructor parameters in TokenFactory have names that have nothing to do with what they supply. sessionProvider hands out a CustomerRemoteDataSource, loggerProvider a SessionStorage, and tokenProvider a CustomerMapper. The class Javadoc has to spell out that mapping so the get() call can be read at all. Each provider should be named after the type it supplies, so the wiring checks itself at a glance and the comment no longer has to carry the mapping.

TokenFactory keeps three public Supplier2 fields and builds a new CustomerRepositoryImpl on each get(). It passes sessionProvider, loggerProvider and tokenProvider in that order. The names say "session", "logger" and "token", but the types are CustomerRemoteDataSource, SessionStorage and CustomerMapper. Only the Javadoc ties them together. The same naming problem runs through the sibling factories (AuthFactory, AppComponentFactory, FeedFactory, ClientFactory), which are getting the same treatment, so I want the names to match across all of them. SessionStorage becomes sessionStorageProvider everywhere, and CustomerRemoteDataSource becomes customerRemoteDataSourceProvider, as in AuthFactory.

I'm renaming the fields and constructor parameters to the type name in lower camel case plus "Provider", rather than just fixing the Javadoc. Fixing only the comment keeps the confusing names and leaves the comment to drift. With type-derived names, the Javadoc only needs to state the order of the three dependencies.

The fields are public, so anything outside the class that reads them by name, probably generated or hand-written wiring, still needs a check and an update. The class name TokenFactory is itself unclear, but renaming it touches callers, so I leave it alone here. Behaviour should not change. The constructor order and the argument order into CustomerRepositoryImpl stay the same. A test that passes distinct stub suppliers and checks that each one reaches the matching CustomerRepositoryImpl argument would confirm this.